ProfileManagerImpl still imports its Rx types, disposables, logger and scheduler provider from packages with unclear names. The ProfileManager interface and neighbouring classes now use standard RxJava, the shared logging.Logger and the common SchedulerProvider. The implementation should match so it compiles and reads consistently.

Today ProfileManagerImpl takes Completable, Observable and Single from lv0 and Disposable and Disposables from pv0. It takes SchedulerProvider from app.coroutine. The logout subscriber reports failures through FxLog.e. The ProfileManager interface is moving to io.reactivex.Observable, Single, Completable and io.reactivex.disposables.Disposable. So the overrides here have to use those same types, or they stop matching the interface. Other classes such as GoogleWatchNextSynchronizer are moving to logging.Logger and com.privoza.delta.common.scheduler.SchedulerProvider, and I am doing the same here.

This file needs only import swaps and the logger call. I am not renaming any calls the way the synchronizer needed, because this file already uses readable method names. Logout behaviour stays as it is: errors are only logged and never handed back to a caller. I still need to check that Logger.e accepts a bare Throwable. A test should confirm that the class compiles against the interface, and that a failing logout request still ends up in Logger.e without throwing.